The anonymous HTTP adapter, which handles user creation, OTP requests and access-token retrieval before sign-in, uses raw `HttpCallback` types. Its token call is named `expireAccessToken`, which does not match what callers expect. Because of this, the SMS, RMV Smart and SwissPass authenticators cannot hand typed callbacks to the adapter, and the compiler cannot check response types. Each call on the adapter should declare what it returns, and the token call should be named for what it is used for. This keeps the sign-in flows type-checked and consistent.

In the Retrofit-backed adapter, every override (`createUser`, `createRmvSmartUser`, `createSwissPassUser`, `requestOtp` and `expireAccessToken`) takes a bare `HttpCallback` and passes it to `enqueue`. The authenticators build typed callbacks such as `HttpCallback<AuthResponse>` and `HttpCallback<SwissPassUserCreationDetails>`. They also refer to adapter methods by names that do not line up: SwissPass calls `getAccessToken`, SMS calls `validateOtp`, and both SwissPass and RMV Smart call `createUser` where they mean their own creation endpoints. The raw callback type hides which response each endpoint produces, so mismatches compile silently or fail in confusing ways.

My plan is to parameterise each override with its concrete response type: `UserDetailsImpl`, `RmvSmartUserCreationDetails`, `SwissPassUserCreationDetails`, `OTPResponse` and `AuthResponse`. I will also rename `expireAccessToken` to `fetchAccessToken`. The body still sends the `{"expireAt": 0}` payload, but callers use the call to obtain a token, so the new name describes the result they rely on. I rename rather than add an alias because a second name for the same call would keep the confusion alive. The comment in `init` that mentions the Authorization header needs the same rename. The adapter implements `AnonymousHttpAdapter`, so that interface has to declare matching generic signatures.

Several callers must follow. `SwissPassAuthenticatorImpl` and `RmvSmartAuthenticatorImpl` move to their specific creation methods, and the SMS and SwissPass token requests move to `fetchAccessToken`. The anonymous callbacks now call `HttpCallback<...>()` with parentheses, which suggests it is a class. Its definition probably needs a look to confirm that. `UserApi` picks up typed callbacks in the same pass. A test should check that each authenticator reaches the right adapter method and receives a correctly typed response on both success and failure.